The search screen's tag rows (popular keywords and search history) are wired to the flow-layout library through short, unclear names: an adapter type called `b`, a click listener called `TagFlowLayout.c`, and methods `a` and `c`. These do not match the library's public API (`TagAdapter`, `TagFlowLayout.OnTagClickListener`), so the code is hard to read and may not build against the published library. The screen should use the library's real class and method names, and it should keep behaving the same: tags render, a tap fills the search box and searches, and clearing history refreshes the tag list.

Right now this activity holds two flow-layout adapters, `historyAdapter` and `tagAdapter`, both declared as type `b`. Each is built as an anonymous `b<String>` that overrides a method `a(FlowLayout, int, String)` to inflate `R.layout.tv_history` and set the text. Taps are handled by anonymous `TagFlowLayout.c` instances that override `a(View, int, FlowLayout)`. When history changes or is cleared, the code calls `historyAdapter.c()`. From how these calls are used, `b` is the tag adapter, `a` on the adapter builds a tag view, `TagFlowLayout.c` is the tag-click listener, and `c()` tells the layout that the data changed. These names do not describe any of that.

The library exposes these pieces under descriptive names. The adapter is `TagAdapter` with `getView`, the listener is `TagFlowLayout.OnTagClickListener` with `onTagClick`, and the refresh call is `notifyDataChanged`. As long as this file refers to the short names, it is tied to an API surface that probably does not exist in the library as published. Anyone reading it also has to guess what `a` and `c` mean. The fix is to refer to the library by its real names. The same rename is needed in the sibling search screens and the leader details screen, which use the same adapter and listener, so I'll do them together to keep one consistent API across the app.

I could go further and give the two fields a type parameter, `TagAdapter<String>`, as one of the other screens already does. I'm keeping them raw here and limiting this to a rename. That keeps the behaviour identical and avoids touching the casts and calls around them. Tightening the generics can come later. The anonymous subclasses already carry `<String>`, so the overridden `getView` keeps its `String` parameter either way.

One spot needs care. In the history refresh path, `historyAdapter.a(historyList)` runs right before the data-changed notification. I'm leaving that call as it is for now, but I still need to check what it maps to in the library and whether that method exists under that name. If it doesn't, it needs the same treatment. The `LoadingDialog` chain `a(...).b(...).c(...).a()` belongs to a different library and is outside this rename, so I'm not touching it. The `setLimit(false)` call before the clear-all refresh stays, along with its comment about both clear paths resetting the limit to true.

The overrides must match the library's signatures exactly, or the `@Override` annotations will fail to compile. That makes the compiler a useful check. If I miss a renamed method or get a parameter order wrong, the build breaks instead of silently misbehaving. I also need to catch every remaining reference to `com.zhy.view.flowlayout.b` and `TagFlowLayout.c` across the project. The import changes in each file should leave no stray use of the old names.

To verify, the build must succeed against the library. After that, a test or manual check should confirm that popular keywords and history both render as tags. Tapping a popular tag should show the loading dialog and run the search, and tapping a history tag should fill the edit text with the matching `historyList` entry and move the caret to the end. Clearing history and adding a new search should both redraw the history row through `notifyDataChanged`, with no stale tags left behind.